The composables that build layout nodes by hand, such as this product group item content, still materialize their modifier through LayoutKt.modifierMaterializerOf. That reference is out of step with the rest of these call sites. Every such call site should use the project's materializer so the UI builds and renders.

Right now each hand-written layout block gets the composition key and the local map, takes the node constructor from ComposeUiNode.Companion, and calls LayoutKt.modifierMaterializerOf(modifier), storing the result as a D0.a_2. It then checks that the applier is a v0.d_2 (in FavoriteItems, an Applier) before emitting the node. The rest of the block already refers to the project's own types, such as q0_2, D0.a_2 and v0.d_2. So the LayoutKt call is probably the one reference that does not line up with the type it is assigned to. I want to call b1.t_2.b instead. I expect it to return a D0.a_2 directly, but I still need to confirm that signature.

I prefer a direct swap at each call site over a cast or an adapter wrapper. The change stays small, and the applier check, the modifier argument and the node constructor stay exactly as they are. The same replacement, import and call together, has to happen everywhere: FavoriteItems, ToastPanelKt, ErrorPanelKt, VehicleHeaderKt, DepartureItem, and any other remaining file. I also need to make sure nothing else in these files still needs LayoutKt. A test should confirm that no file still imports LayoutKt. It should also check that these composables build their layout nodes with the modifiers applied, including padding and alignment.